Across the PPP code, packets are cast or constructed into a local variable that is then used exactly once, in the next statement. This adds noise to the LCP, IPCP, authentication and frame-decoding paths. I want these spots simplified with no change in behaviour, so the protocol logic reads more directly.

In LinkEstablishmentState, the packet handler casts the LCP packet into a named local only to pass it straight to handleConfigRequest or handleConfigAck. sendConfigRequest builds a ConfigureRequestPacket from lastConfigRequestId and an empty ArrayList, stores it, and hands it to ppp.sendPacket. The same single-use pattern appears in IPControlProtocol, PppProtocolAuthenticationState and PppProtocol's frame decoding. I plan to inline each temporary at its one use. I am choosing this over pattern-matching instanceof or restructuring the dispatch because it keeps the edit purely mechanical and easy to review.

Evaluation order has to stay the same. In sendConfigRequest, lastConfigRequestId is still assigned before the packet is built. In IPControlProtocol, idGen++ is still evaluated exactly once inside the constructor call. In the ack branch the log line can print the uncast packet, because string concatenation gives the same output either way. No exception handling moves. The existing tests should keep passing unchanged, and no new behaviour needs to be covered.